On desktop, the interstitial ad can appear again at the next game over even though it was never loaded again after being shown. An ad that has been shown should be used up until a fresh one is ready. Today a second game over in the same session repeats it, which misrepresents how the game behaves on the phone.

The game-over flow probably decides whether to show an interstitial by checking `Config.adReady`. In the desktop launcher, `showAd` calls `interstitial.show()` but never clears that flag. After the first ad it stays true, so a later game over from a qualifying level shows the ad again without any reload. I plan to reset `Config.adReady` to false right after `interstitial.show()` in `showAd`. That puts the "ad consumed" state where the ad is actually used, instead of making every caller clear it. Whatever reloads the ad and sets the flag back should be checked so that a later load still works.

I also want to extend the ordered level-three game-over test in `PlayGamesTest` and rename it to say the ad appears once. After the score is listed, it goes back, starts a new game, and sets `cutCount` to 3. It plays a round that ends at "Final Score: 0", waits for the choice, and quits to the main menu. It then checks that the printed output contains "Interstitial ad shown" exactly once across both game overs.